The data-binding implementation classes compare incoming property change ids against bare integers, such as 93, 129 and 227, and fire notifyPropertyChanged with bare integers too. Those numbers are only valid for one particular ordering of the generated BR ids. When a bindable property is added or renamed anywhere in the project, the ids shift and the bindings silently stop refreshing the right views, or refresh the wrong ones. The id checks should follow the BR ids by name, so that regeneration cannot break them.

Right now the binding impl for the deposit TXID popup matches fieldId against literal ints in onChangeUsdtDepositSubmitTxidBR. It treats 0 as "everything changed" and 93 as txid, and maps 15, 129, 36, 227 and 14 to txidValid, buttonClick, attachFileName, attachFile and attachFileValid. The setter calls notifyPropertyChanged(126) for the model variable. Each literal is a snapshot of a generated BR constant. Nothing ties the two together, so any change to the set of bindable names makes every one of these checks except the one for 0 stale, since BR._all is always 0. The compiler gives no warning, and the usual symptom is a view that simply stops updating.

The fix is to refer to the generated constants by name: BR._all, BR.txid, BR.txidValid, BR.buttonClick, BR.attachFileName, BR.attachFile and BR.attachFileValid, plus BR.usdtDepositSubmitTxidBR in the notify call. This file also needs an import of com.lordebex.BR. The dirty-flag masks stay as they are, because they index this class's own views and not BR. I'd rather do this than re-derive the numbers against today's BR table, since that would only move the breakage to the next regeneration. The same literal pattern appears in ViewUsdtDepositBindingImpl, ViewTradingPasswordBindingImpl, FragmentFeedbackBindingImpl, ViewTransferQcBindingImpl and probably other impls, so they get the same treatment. Any of them that lacks the BR import needs to gain it.

A test should set the model on the binding and raise property changes for txid, buttonClick and attachFile through the model. It should then assert that the bound views refresh. It should also check that notifying with BR._all still marks the whole model dirty.